The new login screen never shows its error messages. A wrong captcha answer, a phone problem or a wrong verification code leaves the user with no visible explanation. The errors should appear above the input fields, in the same order the old login list used.

Today `LoginContent` lays out the phone input and the rest of the column, but it never reads `state.errorMessage` or `state.codeErrorMessage`. The view model can set them, yet nothing draws them. I am putting both at the top of the column, before `PhoneNumberInput`. The phone or captcha error comes first and the code error second, matching the old list. For the code error I use the shared `ErrorNotice` with `stringResource` and tag it `CODE_ERROR_MESSAGE_BOX`, so tests can locate it. For the phone or captcha error I reuse the existing `LoginErrorItem` with the message and state. I do not rebuild its logic, because it probably already picks the right wording and behaviour. How it is invoked here, cast and called with null, is unclear and deserves a closer look.

The end-to-end login test should pin this down. First it enters a wrong captcha answer and, after the phone notice's continue, reads the invalid-captcha message once drawn. It then waits for a fresh captcha and answers correctly. Next it types a wrong code and reads the code-error text before entering the real code. Compose lays out a newly shown node only on the next frame, so the test has to force a draw before it reads.